The operator-products/user response parser relies on cryptic helpers, such as g8.h_2 and a call reaching into FirebaseMessaging's internals, that nobody can read or maintain. It should use the ordinary public Gson and Firebase Messaging APIs, keeping login and logout behaviour the same, like the other response classes.

Today, on success, OperatorProductsResponse parses the "data" object into a UserModel through new g8.h_2().a(UserModel.class, json). That same instance goes into both data and App.user. On failure it nulls both, saves an empty token through SecurePrefs, and pokes FirebaseMessaging.getInstance().j.q(new o0.b_2(8, "loggedin")). What that last call does is unclear from the names. From the context it is probably meant to drop the device from the "loggedin" topic. I'll use Gson's fromJson and FirebaseMessaging.unsubscribeFromTopic("loggedin"), the public calls that state this intent directly. I have to watch the argument order, because fromJson takes the string first and the class second.

The sibling response classes get the same Gson and Crashlytics treatment. The network.BaseResponse import goes away. BaseResponse probably resolves from the same package, but that needs a look so the class still compiles. A test should check three things. On success, data and App.user are the same parsed UserModel. On failure, both are null and the token is empty. The failure path also requests an unsubscribe from "loggedin".